CleanStepAction still uses the old video-clean tracker and calls CleanStepHost without importing a host type. It should log its step click through the shared event tracker and resolve the host through VideoCleanFragment, the same way CleanResultAction already does, so it compiles and reports consistently.

Today CleanStepAction imports VideoCleanTracker from the stat.tracker package and calls trackStep(name, suffix). The sibling CleanResultAction is moving to the shared EventTracker in app.cleanup.ui.tracking and calls logClick(name, suffix), so the old tracker is probably being retired. CleanStepAction also calls CleanStepHost.getViewModel(host) to send action event 64, but nothing imports a CleanStepHost. That reference has to resolve to the video clean fragment, since VideoCleanFragment exposes getViewModel, which CleanResultAction uses.

I could rename the call sites in the body, but aliasing keeps the body almost untouched. EventTracker is imported as VideoCleanTracker, the same alias CleanResultAction uses. VideoCleanFragment is imported as CleanStepHost. The only body edit is trackStep becoming logClick. The suffix choice by case, 4 or else, stays as it is, and the 64 sent to actionEvent stays the same. A test should check that one click logs once through logClick with the right name and suffix, then sends 64 to the fragment's view model.